When one offline message can't be parsed, handling of the whole offline batch stops. None of the messages are deleted from the server, and the user never shows as available. The same thing happens if an exception is thrown. Unparseable messages should be skipped so the rest are still saved and cleared, and the user should come online either way.

Right now, `OfflineMsgManager` goes through the offline messages and turns each one into `msg`. If `msg` comes out null, it returns immediately. That return skips `offlineManager.deleteMessages()` and also skips sending the available `Presence`. So one bad stanza leaves every offline message on the server, where it will probably be fetched again next login and hit the same dead end. It also leaves the user looking offline. The catch block has the same gap: it only prints the stack trace and never sends presence.

I'll change the return to a continue so the bad message is skipped. The remaining messages still get their from-JID set, are saved through `MessageManager`, and get a `NoticeManager` notice, and then the batch is deleted. Deleting means the unparseable message is dropped for good. I think that's better than having it block the queue forever. In the catch block I'll send the available presence as well, but only when `connection.isConnected()`, because sending on a dead connection would just throw again. The comments need updating to match. A test should cover a batch with one unparseable message in the middle: the others are saved, deletion happens, and presence is sent. A second test should have an exception thrown and check that presence still goes out while the connection is up.